ArmyUnit exposes a building's type through an accessor named getPosition, and boost, upgrade, build-rule and action code all read it that way. The name suggests map coordinates, which makes the switches and comparisons on BuildingType confusing and easy to misuse. Callers should read the building type through an accessor whose name says so, with no change in behaviour.

Today every boost helper switches on unit.getPosition(). That is canBoost, getBoostDuration and getBoostCost, and the boost path passes getPosition().name() as the spend label to RewardGranter.spendCurrency. The BARRACKS cases show the value is really a BuildingType, and BuildingUpgrades, BuildingRules and GameActions compare and pass it the same way. Nothing is wrong with the logic. The misleading name is the problem, especially beside fields like health, mana and energy that already carry meanings their names don't suggest. The other files shown make the same rename in step, so I'm fixing the accessor name everywhere rather than adding comments at each call site. I'll call it getBuildingType. Keeping getPosition as an alias would let the old name creep back in.

Every call site just swaps the accessor, so the switch cases, the costs and durations, and the "boost" label argument all behave exactly as before. The other caller files not included here still need a look, because a stale getPosition caller would fail to compile. Tests should pin down that canBoost, getBoostDuration and getBoostCost return the same values for a BARRACKS unit and for a type without a boost (-1). They should also check that the spend label is still the enum name.